On the Topten salon screen, recreating the activity (for example on rotation or after the process is restored) stacks a second ranking page on top of the one the system restores. The screen should always host exactly one type-1 ranking page, with no duplicate requests or overlapping views.

Right now, during setup, the activity unconditionally begins a transaction and adds `ToptenPageFragment.newInstance(1)` to `R.id.ff_content`. On a fresh launch that is fine. But when the activity is recreated, the `FragmentManager` restores the fragment that was already attached to that container, and then this code adds another one. Two pages end up in the container, each probably firing its own request for the salon ranking. The simplest fix is to ask `fragmentManager.findFragmentById(R.id.ff_content)` whether something already occupies the container, and only add when it is empty.

Checking the saved instance state would also work. I prefer the container lookup because it tests the exact condition that matters and does not depend on how setup is reached. A test should rotate or recreate the activity and assert that `ff_content` holds a single `ToptenPageFragment`. The countdown task is a separate concern and stays as it is.